Several UI tests repeat the same wrapper whenever they poll the local test server until some state appears. Each one puts a server request inside a try/catch that treats any failure as "not yet." This clutters tests such as the broadcasting screen's co-host accept and wish checks. The wanted outcome is one-line polling checks that behave exactly as before. A failed request should still count as "not yet" and not abort the wait.

In this test class, two waits poll the server through await. After the co-host accept is tapped, the first asks /v1/link/applyinfo until "is_apply":0 appears. After tvOpenWish is tapped, the second asks /v1/wish/usershow until "num":10 appears. Each lambda has its own try/catch around server.request, because request throws and the lambda has to return a boolean. Other test classes copy this same block, such as the live-room, voice-hall and user-manage tests. So the fix belongs in the shared AppTest base. I'll add a reply helper there that calls server.request and returns an empty string when it throws. Then every contains check reads false, and await keeps polling.

Returning an empty string is simpler than returning null or a boolean. Callers can chain contains directly, and multi-condition checks like the conflist one still work on a single string. The plain server.request calls outside await stay unchanged, such as the hangup assertion. There a failure should throw and fail the test. The tests themselves should keep the same expectations and timeouts. The helper only needs to swallow exceptions, the same way the inline blocks did.